Toasting a message has two equivalent entry points on ToastHelper, `show` and `showToast`, and callers use both. That also goes along with a mix of `*Util` and `*Helper` utility names. I want one toast method, `ToastHelper.showToast`, used everywhere, so the helper API reads consistently and there is one obvious call.

Right now ToastHelper has `show(message)`, which makes a short Toast on AppContext.context. `showToast` is only an alias that forwards to it. ChatGroupViewModel's takeRed, checkNewerRedExpire and takeNewerRed each pass `{ ended { ToastHelper.show(it.message) } }` as the failure handler to `request`. I am keeping `showToast` as the real body and dropping `show`, not the other way round. The `String.showToast()` extension already uses that name, and the helper-style naming I am moving toward elsewhere (SpHelper, LogHelper, StatusBarHelper) fits it.

Once `show` is gone, every caller must switch or the build fails. That includes the default `fail` in `ViewModel.request`, LogOutFragment, NineLotteryFragment, ADPlanRedPaperDialog and the String extension. Any other `ToastHelper.show` calls still need a search. This is a pure rename, so behaviour stays the same: `ended` still wraps the toast, and the null `it.message` is passed through as before. The compiler is the real check. A quick manual test of a failing takeRed should still toast the error and end the loading dialog.